PathFiller still reads the element's fill and stroke through the old field names `fillPath` and `strokeSource`. Other renderers, such as ClipPathRenderer, already use `fill` and `line`. PathFiller should use the same names so that it keeps compiling and behaves the same as the other renderers.

Right now PathFiller builds a closed rectangular frame and passes `this.element.fillPath` to `LabelLayout.createFillPaint`. It then gets a `PageStyle` from `createDefaultStroke(this.element.strokeSource)`. Inside the loop it strokes each of the `j` paths only when `strokeSource.isNone()` is false. The element's fill and stroke are now exposed as `fill` and `line`, which is what ClipPathRenderer reads, so the old names probably no longer resolve. ClipPathRenderer is also moving its pen type over to `PageStyle`, and that type already matches what PathFiller declares.

The fix is to rename the accessors and leave the logic alone. As the existing comment says, the fill paint is still created even when the line is none. Only the stroking depends on `line.isNone()`, and that check stays inside the loop. I could keep aliases for the old names, but the other renderers have dropped them, so I won't. Other users of `fillPath` or `strokeSource` still need a search. A test should check two things: an element whose line is none gets no strokes, and an element with a visible line gets one stroke per path.